The screen tests repeat the same navigation and setup steps again and again. Reaching Settings from the dashboard is written out separately in the categories, offers/sliders and settings tests. Picking an image and then waiting for it to be compressed is copied into several editor tests. In the categories tests, every edit or delete case re-seeds a category, opens the list, waits for the row and taps it. The copies drift apart and make each test harder to read. I want the tests to say what they check and to share the common steps, with the same behaviour as today.

Right now CategoriesTest has a manageCategories() helper that signs in through dashboard(), taps btn_settings, waits for SettingsActivity, taps tvManageCategories and returns the ManageCategoriesActivity. Each test then looks up the RecyclerView on its own. A separate seed() posts a "Soups" category with priority 2 and image soup.jpg to categories/save. The edit and delete tests each call seed(), open the list, wait for one row, click row 0 and wait for EditCategoryActivity. That is six identical lines in both tests. The add test clicks R.id.img, calls pickImage and waits for edit.imageFile to become non-null, and ItemsTest and OffersAndSlidersTest repeat the same three steps.

The need is duplication. It is not a defect, so the behaviour of every test has to stay the same. In ScreenTestBase I'll add settings(), which signs in and opens Settings from the dashboard. SettingsTest and OffersAndSlidersTest can assign it in their @Before, and manageCategories() can start from it. I'll also add pickAndCompressImage(screen, imageId). It waits through the existing field(screen, "imageFile") reflection helper rather than a typed field access, because it takes a plain Activity. That works only if every screen that uses it keeps a field named exactly imageFile. EditCategoryActivity and ItemsTest's editor read it directly today, and the offer test already reads it through field(). I still need to confirm the items editor uses that same name. I'm not sure all three are the same class shape.

In CategoriesTest I could keep manageCategories() returning the activity and add a second helper for the list. Instead I'll make manage and list instance fields that manageCategories() fills in. The waitFor lambdas then capture fields rather than locals, and the helper that opens the stored category can reuse them. JUnit makes a new test class instance for each test method, so these fields don't leak between tests. seed() becomes editStoredCategory(). It posts the category, opens the list, waits for exactly one row, clicks it and returns the EditCategoryActivity. I'm merging the seeding into this helper because the seed is only ever used to open that one category. Keeping the post inside it also keeps the ordering right: the category is stored before the list loads, so the one-row wait still holds.

The add test still waits for zero rows before pressing the fab. It must not call editStoredCategory(), and it only needs the fields filled by manageCategories(). stored() keeps reading categories/getall for manager 1 and doesn't change.

There are no new assertions to add. The check is that the existing tests still pass. The add test must still see the "Please choose an image" toast before picking, and must still finish after saving. The edit test must still see "Soups" and priority "2" prefilled. The delete test must still finish after confirm(). The offers and items tests must still wait for imageFile before saving, so the helper must keep that wait and not return early.